Board binder factories and several utilities still log through the interim Logger2 class. We want all of them on the project's single logger, Logger, so that logging behaves the same everywhere and the leftover duplicate logger can eventually go away.

PostBodyBinderModel wraps its create call in a try/catch. On failure it calls Logger2.forTag with the fragment's canonical class name, logs the stack trace under "NormalBoardBodyBinder" at debug level, and returns null. The sibling binders follow a similar pattern: PhotoBinder, VideoBinder, LfgBinder, PollBinder, LatestCommentBinder, NormalProfileBinder and QnaTitleBinder, except that QnaTitleBinder logs with logError and returns a fallback QnaTitleBinder instead of null. AppEnvironment and PostingUtility hold static Logger2 fields. I want to swap the import and call sites to Logger and keep everything else as it is: tags, messages, method choice (d, logStackTrace, logError) and the null returns.

Changing only the class name works only if Logger exposes forTag plus the same d, logStackTrace and logError overloads, including the ones that take a StackTraceElement array. I still need to check that before moving on. Static field types also change in the utility classes. Other Logger2 users probably exist elsewhere and should move too. A compile pass is the main check. A small test that runs a failing create and expects null would confirm the fallback paths still behave the same.